Several Robolectric test classes need to pick a playing eleven (one keeper and ten others) on the squad screen and confirm it. Today the league driver does this inline, the World Cup test keeps its own private copy with slightly different logic, and the new single-match tests for Play 5 Overs and Play 10 Overs need the same step. Tests should share one squad-picking routine so every flow picks teams the same way and the copies cannot drift apart.

Right now the league driver picks the squad inside its match-starting method. It reads the rvChooseTeam list and, only when the ChooseTeamAdapter reports no chosen items, walks the rows ticking cbSquadPick on the first "Keeper" row and on the first ten non-keeper rows, idling after each click. Then it presses btnChooseSquad. WorldCupTest has its own private version that instead loops until the adapter's chosen count reaches 11 and uses that count to decide whether to take a non-keeper. The two reach the same goal by different routes, and a third caller is coming: the person's T20 match helper in SingleMatchTest, which has to get through SquadGoals before it can test the Play 5 and Play 10 Overs buttons.

I'll pull the league driver's loop out unchanged into a static, package-visible method on LeagueDriver that takes the SquadGoals activity. Its doc comment says the screen keeps the last eleven after the first time, so skipping the picking when something is already chosen matches how the screen behaves. WorldCupTest then calls it, and its private copy and that copy's comment go away. A new class would be heavier than needed, since the driver already holds these screen helpers. The loop assumes the list has a keeper and at least ten other players reachable by row. Otherwise it runs past the end, as it already can.

Nothing about behaviour should change. The existing league and World Cup tests passing is the check, and the new single-match test adds a third caller.